The tour-data repository interface declares every method as returning a `c_2` wrapper from the `c` package. The implementation already returns RxJava `Observable`s, and callers want to use standard Rx operators such as `toBlocking().single()` directly. The `c_2` type is unclear and out of step with the rest of the data layer.

The repository contract should speak plain `rx.Observable` for all fifteen read methods, with the same names, parameters and element types as today. The SQL-backed implementation and its tests can then compile against it without an adapter.

`TourRepository` today imports `c.c_2` and wraps every result in it, from `listTours` and `listLocations` through `loadDescription`. `SqlTourDataRepository` overrides these methods with `Observable`-returning signatures, for example `Observable<List<Location2>> listLocations`. So the interface and its implementation disagree on the return type. The neighbouring `TourSource` interface has the same problem, declaring `g_2` and `c.c_2`. The underlying need is simple: the contract should name the Rx types the code actually produces, so that callers and tests can chain `toBlocking().single()` and other operators.

I'll swap the import for `rx.Observable` and change each return type from `c_2<T>` to `Observable<T>`. The type arguments, method names and parameter lists stay exactly as they are. I'm not choosing `Single` here, although `TourSource` uses it for set listings. These methods are implemented with `Observable.just(...).flatMap(...)` and `defer`-style chains, so `Observable` matches the implementation without reshaping it. The Javadoc also needs its mention of `c_2` replaced by "an Observable". I'll keep its notes that `loadLocation` and `loadWaypoint` both yield a `Location2` and that `listSummaries` takes a category or a tag.

Alongside this, the implementation's list mapper moves from the old `Location` type to `Location2`, and `MoreRxOperator.objectToObservable()` becomes `new ObjectToObservable()`. `TourSource` switches to `Single` and `Observable`. Any other callers that still expect `c_2` probably need a look too. A Robolectric test should wire the repository with `TourDataWiring` and read through the interface using `toBlocking().single()`. It should check the values returned by `listIds`, `fetchName`, `loadAsset`, `listTours` and `loadTour`, including a POI with radius 0 that keeps its map but has no point. Together these confirm that the interface types line up with the SQL implementation end to end.